Opening the database from two threads at once can make both threads copy the bundled prebuilt file and build separate Room instances. Also, a copy that fails midway leaves a truncated file that is never replaced. The database should be created exactly once, and a failed copy should be retried on the next start.

Today getDatabase checks instance outside synchronized(LOCK), but it does not check again inside. If two threads both see null, the second one waits, then runs copyPrebuiltDatabase and the Room build a second time after the first has finished. instance is also not @Volatile, so one thread may not see what another thread wrote. I'll mark it @Volatile and add a second null check inside the lock that returns the existing instance. That makes it the usual double-checked locking pattern. I'm keeping it instead of moving to a lazy delegate because the method takes a Context and returns a nullable value. Callers probably depend on that signature.

In the IOException catch of the copy, the error is only logged. A partially written dbFile stays on disk. Since the copy probably runs only when the file is missing, that partial file is never replaced. Deleting dbFile in the catch lets the next start copy it again. Room still builds afterwards in this run. A test should make sure that concurrent calls return the same instance and copy once, and that a failed copy leaves no file behind.